The presenters log through the logging library by importing a class named `d` and calling `d.a(...)`. That is an unclear name, and it is not the library's documented API. The calls should go through the library's public facade, `LogUtils.d(...)`, in the search presenter and in the other presenters that do the same thing. This matters because code tied to an odd internal class name is hard to read, and it is likely to break when the dependency is updated. Logging output should stay the same.

Right now `SearchPresenter` imports `com.apkfuns.logutils.d`. It calls `d.a(...)` at the top of `onSearchAllResp` and of each EventBus subscriber: the two `updateDevicesList` overloads for `ResetEvent` and `ModifyDevEvent`, and the two `updateNodeList` overloads for `IdWrapper` and `ClearCacheEvent`. Some calls pass one concatenated string. Others pass a tag-like first string ("SearchPresenter") and then the message. The name `d` with method `a` is unclear. The library's intended entry point is `LogUtils`, whose `d` method probably has varargs or object overloads that accept both call shapes.

The fix is to import `LogUtils` and replace each `d.a` with `LogUtils.d`, leaving the arguments untouched. I could switch to `android.util.Log`, which another presenter already imports. I won't, because that needs a tag and would change the format of every call, and this task only fixes the library reference. Keeping the two-argument calls as they are means `LogUtils.d` must accept two strings. It probably treats the first as a format string and the second as an argument, the same way the old call did, but I should confirm that in the library version in use.

The same swap is needed in `NextNodePresenter`, `HomePresenterImpl`, `AllDevicesPresenterImpl`, and `DevicesSortPresenterImpl`, which uses fully qualified names. I also need to search the rest of the project for leftover `logutils.d` references. No behaviour outside logging changes, so the real check is that the module compiles. A light test could fire each subscriber event and confirm `search()` still runs.